When a task is finished, the app shows a dialog with its evaluation text and type, such as "You brushed well this morning!" and "Well done". Rotating the device while that dialog is open should keep it on screen with the same evaluation. Losing it means the child never sees the feedback.

The shared-parts test builds a Task screen, finishes the task, and checks that the latest dialog carries the evaluation text and the "Well done" type. It then calls task.finish() and counts the dialogs that were shown. Nothing checks what happens when the activity is recreated while that dialog is open. I want a test that pins this down, because a dialog tied to the old activity instance probably disappears on a configuration change unless the screen rebuilds or restores it.

Right after the existing evaluation assertions, I recreate the last opened controller. I reassign task to the new instance so that the later task.finish() and the dialog count act on the live activity. After idling, I check that the latest dialog is showing and still has the same evaluation text. The Task screen itself probably needs work to keep or rebuild the dialog across recreation, and that still needs a look.